The initial database seeding no longer matches the category and image response models, so it does not build. Seeded images should get the asset's name, category, path and video name as text and its creation time as a number, so the time-based image queries work on a fresh install.

Right now `InitDatabaseContinuation` reads `it.active` from each `CategoryResponse`, but that model exposes `isActive`. For images it passes `it.dateCreated ?: ""` in the fifth position of `Image` and `it.videoName` in the last. `ImageResponse.dateCreated` is a non-null `Long`, and `videoName` is a nullable string, so the two values land in the wrong slots. The string fields `name`, `categoryName` and `path` are also nullable in the response, while `Image` needs non-null values there. My fix swaps those two arguments: `videoName ?: ""` goes in the fifth slot and `dateCreated` goes last. That lets the `date_added` filtering in `ImageDao` see real times. It also reads `isActive` for both categories and images.

For the required strings I use `!!` instead of inventing defaults. A row with no name, category or path is unusable, and failing loudly is better than storing an empty key. A failure probably ends in the surrounding catch, which would drop the whole image batch, not just the bad row. `MigrateUpdateContinuation` builds its `Image` the same way, so it needs the identical reordering. A test should seed from the assets and check that each image's stored time equals `date_created`, that the video name lands in the right column, and that the active flags carry over.